The exam schedule screen, which groups exams under date headers, has fallen out of step with the rest of the app. The exam date properties on the schedule model and the binding class for the date box layout have both been renamed. This adapter still uses the old names, so it no longer builds. Exams should again be grouped by their BS date, with each header showing the day and month taken from the AD date.

Right now `ListItemHolder` builds its section labels by grouping the `ExamScheduleResModel` list on `examDate_BS` and collecting the map keys into `labels`. For the date box it runs `singleList[0].examDate_AD` through `DateHelper.splitDateParts` and puts parts 1 and 2 into `subtitleText` and `titleText`. The date box view holder inflates `R.layout.item_date_box` and casts the result to `ItemDateBoxBinding`. The model's properties are now capitalised as `ExamDate_BS` and `ExamDate_AD`, probably to match the keys the server sends. The binding generated for that layout is now `CardListBinding4`, so both the property reads and the cast fail.

I could add lowercase alias getters to the model or name the binding class back. That would leave two names for one thing, so I'll update this adapter to the current names and leave the layout and the grouping logic alone. The labels list already holds nullable strings, so exams with no BS date still fall into a null group as they did before. Whether `splitDateParts` copes with a null AD date still needs a look. A test should check that exams sharing a BS date land under one label, and that the header shows the second and third parts of the AD date. It should also check that the inflated binding still exposes `subtitleText` and `titleText`.